The one-to-one video screen still uses its own copies of the event bus, event listener and socket manager. Other live modules (the voice room, floating and gift components) are moving to a single shared set of these classes. While this screen stays on a private copy, events and socket registrations are split across parallel buses, and every fix has to be made several times. The video screen should use the shared classes, and its register, teardown and event handling should behave as they do today.

Today SingleVideoActivity imports EventListener, SocketManager and EventCenter from frame.lib.core packages. In registerEvents it registers anonymous EventListener instances for EVENT_CLOSE, EVENT_SHOW_SIDE and EVENT_HIDE_SIDE, each overriding onEvent. In close it calls EventCenter.getInstance().clear() and SocketManager.unregister(getLocalClassName()) before releasing the video facade and resetting callTime and sessionId. The voice activity and the floating and gift components are each switching from their own package copies to app.bus.EventCenter, app.callback.EventListener and app.im.SocketManager. This screen has to switch as well, or it keeps a separate bus that shared-bus posters never reach.

The shared API uses different names, so the switch is more than changing imports. The listener callback is accept rather than onEvent. Clearing the bus is unregisterAll rather than clear. Dropping socket receivers is removeReceiver rather than unregister. register on EventCenter keeps its name and its (event, listener) shape, so those calls stay as they are. I am keeping every handler body, including the visibility guards and the 1500px hide animation, so that only the wiring moves. I am not wrapping the old names in an adapter, because the other modules call the shared API directly.

One thing still needs a look. Once EventCenter is a single shared instance, unregisterAll in close probably clears listeners that other modules registered too, not just this screen's. I should check whether that shared scope is acceptable. A test should confirm that EVENT_CLOSE reaches accept and closes the activity, that repeated show and hide events stay no-ops, and that after close neither the bus nor this class's socket receivers deliver anything.